When a photo or video is captured with the in-app camera, the gallery builds the new asset from the URI it is handed. That URI is a MediaStore content URI, not a file path, so the asset ends up with an empty or wrong path and no duration. Captured media should get its real file path and media info.

Right now assetFromFile takes uri.path as the absolute path and feeds it to getMediaInfo. That works for file URIs. The camera, though, saves into MediaStore and passes along the row's content URI. For that URI, path is something like the provider's row path, not a real file, so getMediaInfo probably gets nothing useful. The Asset also carries a bogus absolutePath.

I'll branch on the scheme. If it is SCHEME_CONTENT, I take the row id with ContentUris.parseId. Then I look the row up through GalleryContentResolver.getGalleryAssetById with type.mediaTypeInt and use its absolutePath. Otherwise I keep uri.path. Both branches fall back to an empty string, as before. I resolve through the existing gallery resolver rather than querying the _data column by hand, so the path comes from the same place the gallery reads. Edge cases: the row may not be indexed yet, so the lookup returns null. A content URI with no numeric id would make parseId throw. That case needs a look. A test should check that a captured content URI yields the MediaStore file path, and that file URIs are unchanged.